The layout options screen carries leftover clutter. It fetches the default shared preferences and never uses them, and its grid click handler uses meaningless parameter names like arg0 and arg2. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the layout options activity, the setup code assigns the default SharedPreferences to a local `s`. Nothing that follows reads it; the options are built without it. I'm dropping the lookup, and a quick check of the rest of the method should confirm that before I do. The grid's item click listener takes `arg0, arg1, arg2, arg3`, and the body uses `arg2` as the index into `layoutOptions`. I'm renaming the parameters to `parent, view, position, id`, the usual AdapterView names, and the lookup becomes `layoutOptions.get(position)`. Renaming rather than deleting or restructuring keeps the method shape and behaviour the same.

The same cleanup runs across related classes. The cover long-click listener drops its one-letter `p`, and `profileOn` really holds the hide flag, so it should be named for that. The preference listener drops a redundant local copy of the Infinity reference. In PersonaliseActivity I'm giving meaningful names to the click-handler parameters and the root container, and replacing raw colour literals with `Color` constants. No test should notice any difference, because selecting an option still resolves the same `LayoutOption` by its position.